The list classes in the copy framework use different names for the same things. The base list's backing array and its copy hook are now called one thing, while ManagedList still uses the old field name and the old hook name. As a result, ManagedList, and the NestedArray and CopyableArray classes built on it, no longer line up with the base class. ManagedList should use the base class's names so the whole hierarchy compiles and overrides correctly. Its behaviour must not change: disposal after a set, undo handling, sorting, comparison and searching should all work as before.

ManagedList reads the base list's backing array as `data` in many places. `disposeRemoved` compares a snapshot against it, `dispose` nulls each slot around `onRemove` and then restores it, the shell sort in `clear(...)` casts it to `CopySource[]`, `compareTo`-style logic walks both lists from the end, and the `indexOf`-style search scans it. The copy hook is `insert2`, marked `@Override`. It snapshots the array only for a set that is not an undo, calls super, and then disposes whatever left its slot.

The hierarchy is being made consistent. NestedArray now reaches the backing array as `elements`, for example `src_list.elements` in `preallocateForCopy`. CopyableArray renames its copy method to `copyFrom` and forwards shared copies to `super.copyFrom`. CopyableArray's chain runs through NestedArray to ManagedList, so ManagedList has to expose and override the hook under that same name. If it keeps `insert2`, its snapshot-and-dispose step falls out of the chain, or the `@Override` stops compiling. If it keeps `data`, it no longer refers to the base field. I considered a bridging method that forwards `insert2` to `copyFrom`, or a `data` alias. That would leave two names for one concept, which is exactly what this cleanup removes, so I rename things directly.

The work is mechanical but has to be exact. Every `data` becomes `elements`, including `otherList.data` in the comparison. `insert2` becomes `copyFrom` in both the declaration and the super call. CopyableArray also keeps its own typed `elements` alias, set in `setArray`. Inside ManagedList, though, `elements` resolves to the inherited base field, which holds the same array, so reads and writes here stay the same. The clone in `copyFrom` still copies the live backing array before super replaces its contents.

I want to keep the edge cases intact. The `i < elements.length` bound in `disposeRemoved` still guards against an array that shrank during the copy, and null snapshot entries are still skipped. `dispose` still leaves the contents and size unchanged after notifying `onRemove` for every slot, null ones included. The undo path and the insert path still get an empty snapshot, so nothing is disposed on those paths.

Tests should pin several things down. A set that replaces some elements disposes only the ones that moved out, and spares the ones that stayed at the same index. A set made during an undo disposes nothing. `dispose` calls `onRemove` per slot, respects `isDisposable`, and restores every slot afterwards. Sorting in both directions and comparison from the last element should give the same results as before. A CopyableArray shared copy should also reach ManagedList's `copyFrom` through `super.copyFrom`. Other subclasses of ManagedList or ListBase may still use `data` or `insert2` and need a look.